The notice list in MainFragment can get stuck. Pulling to refresh with no community selected leaves the spinner running. A failed load-more leaves the footer loading and skips that page on the next try. Load-more also asks for one page past the last one. Loading should always end cleanly, and retries should fetch the right page.

From the comment in onLoadMore, page holds the last requested page, and loadNoticeDate adds one before sending. The guard `page <= mTotalPage` therefore still fires when page already equals mTotalPage, and that requests a page that does not exist. Making it strict, `page < mTotalPage`, stops at the last page and lets the else branch run instead. In loadNoticeDate, the early return when getSelectCommunityInfo() is null never stops the pull-to-refresh, so I call recyclerView.refreshComplete() before returning. In onFailure refreshComplete() is called but loadMoreComplete() is not, so the load-more footer never resets. I add loadMoreComplete().

The page counter also has to be fixed on failure. Because page was already advanced for the failed request, the next load-more would skip a page. I decrement page only when !isRefresh. A refresh probably resets page on its own, so adjusting it there could push it wrong. I should check that the increment happens before the request, so the decrement cannot make page negative.

Tests should pin down that there is no request once page equals mTotalPage. A null community must end the refresh. A failed load-more must end the footer, and the retry must ask for the same page number.